In the transaction history search option screen, the local variables holding the converted date range are called `from2` and `to2`. These names say nothing about what they hold. They should be renamed so the code is clearer to read. The result sent back to the caller must stay exactly the same.

This method splits the dd/MM/yyyy `from` and `to` strings on "/" and rebuilds them as yyyyMMddHHmmss. The start date gets "000000" appended and the end date gets "235959". The results sit in `from2` and `to2`. They are put into the result Intent under the keys "fromTime" and "toTime", with "monthSelected" set to 0. The suffix-number names hide the fact that these are timestamps for the range bounds. I am doing a small cleanup of unclear names across several screens, so I'll rename them `fromTime` and `toTime` to match the extra keys they are stored under.

This is purely a local rename. The extra keys, the date conversion, the "monthSelected" value and the `setResult(RESULT_OK, in)` call all stay as they are. Callers that read "fromTime" and "toTime" from the result therefore need no change. No new behaviour needs a test. If any existing check covers this screen, it should still see the same yyyyMMdd000000 and yyyyMMdd235959 values for the chosen dates.